The settings store is moving into its own settings package, and its read method is being renamed. MonitorActivity still points at the old location and name, so it has to follow. While I'm in it, its process lists are raw collections, and the activity-manager field has a vague name. They should carry element types and a clearer name so the monitor screen reads and compiles cleanly.

MonitorActivity currently imports SettingsStore from the database package. In applyTheme it reads the theme with settingsStore.getSetting("THEMES") and parses it as an int to pick a colour. SettingsStore now lives in battery.doctor.fastcharge.settings and exposes getValue. Other screens, such as SaveModeSettingActivity and the new MyService and CleanRAMActivity, already use that import and method. So this file has to switch both, or it won't build. The key string "THEMES" and the Integer.parseInt call stay the same, so theme selection behaves as before. A non-numeric stored value would still throw, exactly as today. That's not something I'm changing here.

I'll also type the fields. processes and processItems hold AppInfo, so they become ArrayList<AppInfo>. runningProcesses becomes List<ActivityManager.RunningAppProcessInfo>. I'm renaming serviceManager to processActivityManager to match the name CleanRAMActivity uses. Every use of serviceManager in this class, and probably MonitorClickListener or other helpers that reach these fields, needs checking for the rename. The same goes for any casts the typed lists now make redundant or wrong. A quick check should confirm the monitor screen still compiles, applies the stored theme and lists running apps.